On the circle share post page, tapping the file attachment button opens the system file picker. If the user backs out of the picker without choosing anything, the page stays covered by its loading overlay and can't be used. Cancelling the picker should return the user to a normal, usable share page. Loading should only appear while a chosen file is actually being uploaded.

In CircelSharePostActivity, openFileSelector calls showPageLoading before it launches the picker. Its own comment says only the upload callbacks dismiss that state. Those callbacks live inside onFileSelected, which runs only when a file comes back. A cancelled picker probably never invokes anything, so nothing hides the loading and it sits over the page for good. I could add a cancel hook to the picker helper and dismiss the loading there. But that means changing the helper's contract, and I'd still have to check that every path reaches it. It is simpler to start the loading where the work starts. I'll move showPageLoading into the coroutine in onFileSelected, just before uploadFileOss, so loading and upload share the same try block and the same dismissal path. The upload flow itself stays the same.

The test starts the activity with a circel_id and taps ivFile. It then takes the next activity started for result from the Robolectric shadow and feeds back RESULT_CANCELED with no data. After settling, it asserts that the latest dialog is either absent or not showing. This relies on showPageLoading showing a dialog, which I should confirm. If it draws an in-layout view instead, the check needs to be adjusted.